In the "select friends" screen used to start a discussion chat, the contact list misbehaves. Tapping a group header row crashes the screen. Once the list scrolls, rows can show the wrong contact, or a header where a member should be. A contact whose box is unticked stays in the selection, so the chat is still created with them. The list should always show the right row for each position and keep each member's tick in step with the selection. Unticking should drop that contact, and tapping a header should do nothing.

Right now the adapter's getView has two paths. If it receives a convertView that already has a tag, it returns that view untouched. It does not set the name, the avatar or the check state, and it does not check whether the recycled row is a member row or a group header. Only when there is no reusable view does it inflate one. It picks list_item_select_contacts when the map has a "groupid" and list_item_group_contacts when it does not, then fills the row in. So after any scrolling, a position can show a stale contact or the wrong kind of row. A tick seen on screen may belong to a contact who scrolled away.

The checkbox listener only handles the checked case. It adds the Rong id from UIUtils.UserId2RYID together with the nickname, and the contains check keeps targetUserIds and targetUserNames aligned. Unchecking does nothing, so a contact the user deselects is still sent to createDiscussionChat. The item click handler also has a problem. The comment says taps on header rows are ignored, but there is no guard. findViewById(R.id.cb_dis_select) returns null on a header, and calling setChecked on it throws.

The ViewHolder shape suggests a fix that keeps recycling. That would mean declaring two view types through getViewTypeCount and getItemViewType, reusing the holder, and rebinding every field each time. I am choosing something simpler: every call builds a fresh row for its own position. A recycled row can never carry the wrong layout or leftover state, and the stale-listener problem goes away, because each new CheckBox gets exactly one listener. The cost is an inflation per bind. For a contact picker that is acceptable, and the code stays obviously correct. The tag is still set on every row, so the click handler's cast keeps working.

Order matters inside the member branch. I set the check state from targetUserIds.contains(RYID) before attaching the listener. The freshly inflated box has no listener yet, so restoring the tick cannot fire a change and re-add or remove anything. In the unchecked branch I remove from targetUserNames at targetUserIds.indexOf(RYID) first, then remove RYID from targetUserIds. Reversing that order would lose the index and break the pairing between the two lists. The tick is always derived from the list, so a box can only become unchecked for an id that is present. I am also moving the RYID computation above the if, so both branches share it.

In the click handler I return early when the checkbox is null, which makes the existing comment true. Member rows keep their current behaviour: flipping the box lets the listener record the change. The avatar handling stays the same. An empty "avatars" value skips Picasso, and a failed load falls back to default_man. The related test-driver work, where view lookups also search a showing popup, probably helps the tests reach this screen through the contacts "+" menu, but it does not affect this adapter.

A test should pin down four things. Tapping a group header leaves the screen alive and the selection unchanged. Tapping a member adds exactly one id and name, and tapping again removes both, keeping the lists the same length. Asking the adapter for a view at a member position while passing a header row as convertView, or the reverse, returns the correct layout and text. A selected contact's row, rebuilt after scrolling away and back, still shows its box ticked while unselected rows do not.